The consumption annotation telemetry session records only the route id when a new route becomes active. That is too little for consumption annotation, which needs the full route the energy state belongs to. Both the routing stage and the navigator's route-update path should hand the whole route over.

In RoutingStage, both branches of the route-update handling build the old plan and projected charge level, record the charge state, and then set consumptionAnnotationTelemetryHandler.telemetrySession.route to routePlan.route.id. NavigatorImpl does the same with handler.telemetrySession.route = newRoute.id in both of its branches. Storing only the id drops the geometry and other route data, so whatever computes energy or consumption annotations from the session probably has to look the route up again, or cannot do it at all. The fix is to assign the full route object to telemetrySession.energyState.route, keeping route-related energy data grouped under energyState rather than keeping a separate id field.

All four call sites have to change together. The telemetry session type needs an energyState holding a route property, and any remaining readers of the old route id still need a look. A test should pin down that, after a route update in either branch, the session's energyState.route is the same route instance that was planned. It should also pin down that recordChargeState still receives the old route and charge level first.